SpeedFragment still extends an older fragment base class whose lifecycle and helper methods have unclear, terse names (Q, Y, c0, P, k(), h(), y0). The other fragments, including Location, Setting and Home, are moving to the standard AndroidX Fragment. The shared ad helpers are also renaming their fallback and load-listener state. Unless SpeedFragment follows, it stops compiling and its native-ad fallback no longer clears properly. The screen should keep behaving as it does now: pulsing start button, launching the speed animation, lifecycle logging, and falling back to the home or report native ad. It should do this on the same base class and helper API as its siblings.

Today SpeedFragment extends m_2 and overrides four methods named only Q, Y, c0 and P. Q calls super, unbinds ButterKnife and nulls the unbinder. Y and c0 log "SpeedFragment onPause" and "SpeedFragment onResume". P inflates fragment_speed once, binds it, starts the anim_scale animation on startBtn, and reuses the cached rootView after that. The body also calls k() for the animation context, h() for the host activity, and y0 to launch SpeedAnimationActivity. The ad code keeps its fallback in AdShowUtil.fallbackAd. It clears the report-side listener through LogUtil.getHolder(null).listener and registers a ProviderHolderB.ReportLoadListener.

Several things around this class are changing together. LocationFragment, SettingFragment and the new HomeFragment all extend androidx.fragment.app.Fragment and use the real lifecycle names. AdShowUtil's fallback slot is now fallbackCache. ProviderHolderB exposes loadFinishListener of type LoadFinishListener, and LogUtil moves to app.util. SpeedFragment is the remaining caller of the old names, so it has to follow or the build breaks.

I map each method by the job it does. The log text makes Y onPause and c0 onResume. P takes an inflater, container and saved state and returns a View, so it is onCreateView. Q holds the unbind-once logic, which matches what the siblings now do in onDestroy. I keep it in onDestroy rather than moving it to onDestroyView. rootView outlives view recreation, and unbinding when the view goes away would leave a reused view with dead bindings. For the helpers, k() becomes getContext() and h() becomes getActivity(). For y0 I use the fragment's own startActivity instead of getActivity().startActivity the way LocationFragment does. That keeps the launch routed through the fragment, as y0 was called on the fragment.

For the ad fallback, I set and clear AdShowUtil.fallbackCache wherever fallbackAd was used. I clear the listener with ProviderHolderB.getInstance().loadFinishListener = null. That is the same object the fragment registers its LoadFinishListener on, so the set and the clear are symmetric, with no indirection through a logging helper whose path is moving. The LogUtil import gets updated to app.util. After the rewrite I still need to check whether anything in this file uses it, because it may end up unused.

Some behaviour stays as it is. The comment says onReturnToHome is skipped when there is no host activity, and that guard remains, now on getActivity(). The branch that detaches a reused rootView from its previous parent remains. Both the home-loaded and report-loaded callbacks still clear the fallback and the report listener before showing their ad in nativeAdLayout. The cleanup method at the end of the file still clears both. Beyond this file, anything else that reads fallbackAd or the old holder listener has to be moved to the new names too. That needs a search across the project.

A test should check that the fragment compiles against the AndroidX base and that onPause and onResume log. Tapping startBtn should open SpeedAnimationActivity. Recreating the view should reuse rootView without unbinding it. With no native ad available, fallbackCache should be set. A successful home or report load should null both fallbackCache and loadFinishListener and show exactly one ad in the slot. After the fragment's cleanup runs, a late load callback should no longer reach this fragment's layout.